Tests cannot check that something survives the app's next start. One example is a makeup EQ reorder or a steering side being kept. Today the test application can only start once. It should be able to start again on the same preferences, as a new process would, so these promises can be tested.

TestApp.onCreate builds the STService_ controller every time. It registers its binder through setComponentNameAndServiceForBindService, then runs App.onCreate, sets the agreement and guide preferences, and calls service.create(). Calling onCreate a second time would build and bind a second service and create it again, even though Robolectric never destroys the first. So I make the service setup and service.create() happen only when service is still null. A second run then only repeats App's own start on the existing service. The restart method sets saveSuspended on PrefManager, so the preferences write nothing until they are read again, as in a new process. It also unregisters AppState's activity lifecycle callbacks, so App.onCreate does not register them twice.

This matters because App now clears the first-launch flag after setting up the region's order. If that flag stayed set, a real second start would wipe a reorder. Tests should reorder the makeup EQ list, restart, and see the order kept. They should also change a steering side and see it still set after the restart.